When the dataset catalog is kept in the database (dcb.mode.db=true), the GDG service does not reliably show what the JCL runtime has cataloged. A GDG base defined there, plus the generations created by jobs writing to NAME(+1), should be listed by the GDG service's lookup by name prefix, the same way they are with flat-file catalogs. Today the service and the runtime can disagree on the catalog table's name, generations are not filed under their full dataset name, and a service call can run before the table exists. Listing should work in database mode on PostgreSQL.

The GDG service builds its SQL by hand. The three SELECTs (generations only, bases only, and both together) and the INSERT all name the table as a bare DCBDB. Where the service reads its connection settings from sql.file.url, sql.file.user and sql.file.password, it connects without caring whether the catalog table has been set up yet. The runtime side, DCBDB and DCBFactory, owns creating that table and writing its rows. So the service depends on a table it never creates and whose name it spells on its own.

The naming is the first problem. PostgreSQL folds unquoted identifiers to lower case, so CREATE TABLE DCBDB and SELECT … FROM DCBDB only agree by accident. I am making the runtime create and use the quoted name "DCBDB" (plus the table-name extension). Every statement in this service then has to quote it the same way, or on PostgreSQL it will look for dcbdb and fail. I could revert to the unquoted name everywhere, but the runtime is moving to the quoted form, and the service should follow the runtime rather than the reverse. The service keeps using the name without the extension, as before. That probably needs a look if the extension is ever set for a shared database.

The second problem is that nothing guarantees the table exists when the service is called first. The runtime creates it lazily, when the database mode is first resolved. The cheapest fix that keeps table creation in one place is a call to DCBFactory.isModeDcbDB() in the service's connection path. In database mode, the first reader of the mode sets the table up, so this call probably covers it, though I want to confirm that in setupDCBDB. I don't want to copy the CREATE TABLE text into the service. There are already two column definitions, dcbCreateCols and dcbCreatePGCols, and a third copy would drift. Related to this, the mode and the dcb.db connection settings should come through Utils.getProperty, so a value in ebp.properties counts and not just a JVM system property.

The third problem is generation names. The runtime writes a generation's DCB with the short name G0001V00, so its row would not start with the GDG name and the service's "DSNAME like NAME%" filter would miss it. The DCBDB row key needs to carry the base's folder name, giving JCLT.DBGDG.G0001V00. That applies only when the name matches G[0-9]{4}V00 and the parent directory exists. Otherwise the name stays as it is. Read, save, delete and the existence check must all use the same key, or a row saved under one name could not be found or removed under another.

Edge cases include a generation whose path has no real parent folder, which keeps its short name, and the test-support setup. The shipped ebp.properties may now turn database mode on, so the shared test setup should force dcb.mode.db=false. That keeps unrelated tests on .dcb files and out of the shared table.

A test should run against PostgreSQL with database mode on. It should define JCLT.DBGDG with a limit of 4, then run two jobs that each write JCLT.DBGDG(+1) with DISP=(NEW,CATLG). Calling getGDGdcbData with the lower-case prefix "jclt.dbgdg" should then return exactly the base and its G0001V00 and G0002V00 generations, with DSORGs GDG, PS and PS, and every entry should report a limit of "4". Afterwards the test must remove its rows and restore the mode and the connection properties.